The watchlist field-preparation type is still registered and injected under its old name, `WatchlistInfoFields` in `com.lorrerel.core.processors`. It is meant to be `PrepareWatchlistInfoFields` in `com.lorrerel.core.models.processors`. The Koin wiring for the watchlist screen needs to use the new type so the presenter still resolves its dependency and the module compiles.

Today the scope definition block registers a single bean keyed on the Kotlin class of `WatchlistInfoFields`, imported from `com.lorrerel.core.processors`. The factory `PrepareWatchlistInfoFieldsDefinition` builds that type from the Android context and a `WatchlistInfoMaker`. `WatchlistPresenterDefinition` looks it up by the same class. The type now lives as `PrepareWatchlistInfoFields` in the models processors package, and the Kotlin metadata on the factory already names that class. Koin matches beans by class, so the registration key, the factory's return type and the presenter's `scope.get` all have to name the same class. If they don't, the code fails to compile, or resolution fails at runtime.

I'll swap the import and the class reference in the `KoinDefinitions.bean` call. The qualifier, the `Kind.Single` kind, the options and the empty secondary types stay as they are. An alias kept under the old name would be the other option, but it would leave two names for one bean. The other processor imports stay where they are, in `com.lorrerel.core.processors` or `com.lorrerel.core.models.processors.portfolio`, and still need a check. A test should start the module and confirm that `WatchlistPresenter` resolves with one shared `PrepareWatchlistInfoFields` instance.